VpnServer and the other domain and network classes parse the server XML with an in-house element type. The project is moving to JDOM2 as its one XML library. VpnServer's XML constructor should accept a JDOM2 element and read the same fields with the same defaults, so all parsing code uses a single library.

The VpnServer constructor now takes an element from the in-house xml package. It reads the server-id, uid, provider and capacity attributes with getAttribute, then looks for a host child and takes its text. JDOM2's Element has getChild and getText with the same meaning. For attribute values, though, its method is getAttributeValue, which returns a String, or null when the attribute is missing. Its getAttribute returns an Attribute object instead. So changing only the import is not enough: each attribute read has to call getAttributeValue.

Because a missing attribute is still null, NumberUtils keeps the current fallbacks. A missing id gives 0L, a missing provider gives 0, and capacity uses toInt's default, and uid stays null. The sibling classes (UserStatus, VpnResource, Location, Country, Product, ConfigParser and others) are switching in step, and the code that builds these objects probably needs a look too. A test should parse a small server element and check each field. It should also check that missing attributes and a missing host child keep today's defaults.